The generated Parcelable wrappers, such as the one for `Contact` and those for `IdCardVo`, `HealthPlanCodeDetail` and `GeoBlueIDPhoneNumbers`, depend on helper types in package `hb` with opaque names like `a_2`, `f_2`, `g_2` and single-letter methods. Nobody can tell from reading them what the identity map, wrapper interface or loop exception do. I want these wrappers to use the Parceler runtime's own public types and method names, so the code is readable and matches the library everyone knows. The bytes written to and read from a parcel must not change.

Today `Contact$$Parcelable` implements `f_2<Contact>` and threads an `a_2` instance through `read` and `write`. On read, it takes one int, then asks `a(integer)` whether that id is already known. If it is, `d(integer)` decides between throwing `g_2` with the instance-loop message and returning `b(integer)`. If not, it calls `g()` to reserve an id, reads the email string, builds the `Contact`, and stores it twice through `f`. On write, `c(contact)` looks up an existing id, and when it returns -1, `e(contact)` registers the object and returns the id to write before the email. The roles are clear from the usage, but not from the names.

Those roles match Parceler's `IdentityCollection` one for one. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, the two-argument `f` is `put(int, Object)`, `c` is `getKey`, and `e` is the single-argument `put` that returns the new key. `f_2` lines up with `ParcelWrapper` and its `getParcel`, and `g_2` lines up with `ParcelerRuntimeException`. So the fix is to swap imports, types and calls to those names. The control flow, the -1 sentinel and the order of `readInt`/`readString` versus `writeInt`/`writeString` stay exactly as they are, so nothing about the parcel layout moves.

I considered keeping the `hb` classes and adding aliases or thin subclasses with readable names. A Kotlin typealias would do nothing for the Java wrappers, though, and a second set of names for the same thing only adds confusion. Pointing straight at `org.parceler` is simpler. I still need to check that the Parceler runtime is on the classpath for this module, and that its signatures really are the ones I expect.

The one subtle spot is overloading. `put` now has two forms. In Kotlin, `identityMap.put(id, contact)` with an `Int` first argument should resolve to the keyed form. `identityMap.put(contact)` should pick the registering form whose int result goes into `writeInt`. I'll confirm neither call lands on the wrong overload. I'll also keep `read` returning `Contact?` and the `as Contact?` cast, since an identity hit may legitimately hold null.

Null handling deserves attention too. `write` dereferences `contact!!` only in the branch where `getKey` returned -1. A null wrapper therefore probably relies on the identity collection knowing null up front, and that should behave as it did before. The same edit has to go through every other `$$Parcelable` class that touches these helpers, including the Java ones like `IdCardVo$$Parcelable`, which also calls `read`/`write` on nested wrappers with the same collection type. Once nothing references the `hb` types, whether they can go needs a separate look.

A test should round-trip a `Contact` with an email through a real `Parcel` via `CREATOR`, and also a `Contact` with a null email and a null wrapper. It should also write the same instance twice with one shared `IdentityCollection` and check that reading gives back one identical reference. Finally, feeding `read` an id that is reserved but not yet filled should raise `ParcelerRuntimeException` with the unchanged message.